The normal ride request presenter is hard to follow because several names say the wrong thing. The private helper that asks for a route once both ends are set is called as if it fetched the user's current location. Locals carry the member "m" prefix, the running price is spelled "mRodPrice", an Activity parameter is called "context", and a CoreError is called "errorMessage". The same kind of naming problem shows up in the related repositories and the governorate presenter. Please make the names match what the code does, with no change in behaviour.

Today the presenter has a private method, getCurrentLocation, that does nothing with the device location. It checks that the repository's request info has both a start place and a destination place. If so, it builds "lat,lng" strings for origin and destination and probably passes them to the repository's getMovementTime. The route response then feeds calculateTripCost, which rounds up to whole kilometres, charges the price bands and applies the current minimum amount. It is called after the start picker returns, after the destination picker returns, and when a stored OrderRequest is loaded back into the screen. Anyone reading those call sites would expect a location lookup, not a distance and price estimate.

The cause is naming, not logic, so I rename rather than restructure. I call the method calculateDistanceAndPrice, since that is what a call to it ends up doing. I keep it as one method rather than inlining it. It has three callers, and inlining would copy the null guard on both places into each of them, which is the part that stops a half-filled request from asking for a route. The comment at the start-picker call site already describes the "only once both ends are set" rule, so it still reads correctly next to the new name.

The other renames follow the same idea. Locals such as mStartLocationPlace and mDestinationPlace look like fields next to the real fields mStartLocation and mDestinationLocation, so they become startPlace and destinationPlace. mRodPrice is both misspelled and wrongly prefixed, so it becomes roadPrice. showMovementTimeDialog takes an Activity and stores it in mActivity, so its parameter should be activity, as in the governorate presenter. onError receives a CoreError, not a message, so the parameter becomes error and the message is read from it as before.

Behaviour must stay exactly the same. The band loop still subtracts each band's max and adds either the full band or the used part. The minimum amount still applies before the cost is shown. The null-view check in onError still holds. The guard still requires both places before any route request. Restoring an OrderRequest still sets both ends, sets the movement date and riders number, then asks for the estimate before it parses the stored time.

The parameter names of getMovementTime are wrong across the layer too. The contract and the governorate repository say serviceId and from, and the normal repository says movementApiData and movementDate, yet callers pass an origin and a destination. I rename them to origin and destination in the contract and both repositories. In the governorate presenter, distanceInKM actually holds metres summed from the legs, so it becomes distanceInMeter, and the actualtDate and actualtime typos get fixed. A few repositories assign a service to a local and a field in one statement and then start the local. Starting the field directly reads more simply and starts the same object.

A test should pin down that behaviour is unchanged. Picking only a start place triggers no route request, and picking both triggers exactly one. A route distance that spans several bands yields the same expected cost as before. A cost below the current minimum is raised to it. Loading a stored request triggers the estimate. onError with no view attached does nothing.